Several UI tests repeat the same three lines to measure a view at an exact size and lay it out before reading its rows or tapping it. Two pie-chart tests also repeat the same loop that collects each row's pie. This should live in one shared test helper, so the tests stay short and lay views out the same way.

Right now Fragment_ChannelRankingTest measures its recycler_idCR grid with two EXACTLY MeasureSpecs, 480 by 2000, and then calls layout(0, 0, 480, 2000) so the RecyclerView creates its children before the test reads each tvChannel. The same pattern appears in the SDTL, SDG and trend-line tests with different sizes, and in TestSupport.rows. The breakdown and audience-profile tests copy a 480 by 20000 layout plus a loop over piechart1. I'll add layOut(view, width, height) to TestSupport and have rows use it too. I'll also add pies(list), which lays the list out at 480 by 20000 and gathers each row's PieChart, and point both pie tests at it.

Keeping width and height as parameters matters because the sizes differ from test to test. The SDTL chart, for example, is 1900 by 10, and its tap at 950 depends on that width. Each call site passes the numbers it uses today, so layout, child counts and tap coordinates should not change. The existing assertions on channel names, legend count and table rows are enough to confirm that.